When a video is both rotated and mirrored in the rotation screen, the saved file does not match the preview. A 90° turn combined with a horizontal mirror comes out flipped the wrong way. The saved video should look exactly like what the screen shows.

Today the code builds the ffmpeg filter from the view state. It first appends one "transpose=1" for each quarter turn. Then, if the view's scaleX or scaleY is -1, it appends "hflip" or "vflip" after the transposes. So rotation 90 with scaleX -1 becomes "transpose=1,hflip". The view applies its scale before its rotation, though, and a flip followed by a quarter turn is not the same as a quarter turn followed by the flip. For odd rotations the output ends up mirrored on the wrong axis.

I can keep the loop as it is and just put the flips at the front. I insert at position 0 and only add a comma when a later filter follows. Because vflip is inserted after hflip, it lands first, giving "vflip,hflip,…". Both flips commute with each other, so that order is fine. A flip alone, or a rotation with no flips, gives the same string as before. A test should run a real save of a rotated and mirrored sample and check that its frames match the preview's orientation.